When a buyer confirms one appointment, opens it from the answered tab and then goes back, the first tab must keep listing only pending appointments. Nothing checks this path today. A delete on that tab triggers a reload, and that reload could bring back the answered appointment among the pending ones. This should be covered by a test so that a regression is caught.

The buyer flow in the customer service screens has two list tabs in CustomerServiceTabBuyerFragment: pending appointments first, answered ones behind customBtnSecond. CustomerServiceDetailBuyerFragment opens from either tab. The risky sequence is confirm, switch to the second tab, open the answered item, press back, then delete on the first tab. I suspect the fragment remembers which tab was last used. If so, the reload that follows a delete could query answered appointments even though the pending tab is on screen. No other code changes go with this, so I am adding a regression test in CustomerServiceTest that walks that exact path, using the existing ui, back, confirm and rows helpers.

The test creates a buyer with three appointments: Tai chi, Pilates and Yoga. It opens the buyer's detail and confirms, which must answer Yoga, since the wait that follows expects Tai chi and no Yoga. That wait is for the reloaded pending list of two rows with Tai chi and without Yoga, before tapping the second tab. Without it, the tab switch could race the reload, which a real user would never do. The test then opens Yoga from the answered list and goes back to the tab fragment. Next it swipes Tai chi away and confirms the dialog. It waits for exactly one row showing Pilates, then asserts Yoga is absent. That final check on Yoga is the point of the test, so I need assertFalse imported. The 20000 ms waits match the slow reloads.